Batch format conversion has several problems. The new file name is built from the item's string form instead of the image's real file path. The "compress" option is ignored, so every image is written at quality 100. The progress dialog gets the same fixed value for every image, so it cannot show how far the batch has got. The result screen also can't find the converted files or show how much space they take. Conversion should write next to the source file, honour the chosen quality when compression is on, report real progress, and expose the outputs and their total size.

Today `formatConvertInBackground` loops over `activity.selectedItems`. It builds each target name with `String.valueOf(item)` and does a regex replace from the first dot, so it depends on how the item happens to print, not on where the image actually lives. It always calls `ImageConverter.convertFormat` with quality 100, whatever `compressEnabled` and `massValue` say. Each per-item `FINISHED` message carries a constant 2 in arg1. Nothing is stored on the item, and the result screen's save step probably copies each item's `outputPath` into the save folder, so it has nothing to copy.

My plan follows the same contract as the resize job:
- Resolve the path with `UriUtils.getPath(activity, item.uri)`, the same helper `ImageCompressor` and the resize job use.
- Pass `massValue` when compression is on and 100 otherwise.
- On success, set the item's `outputPath` and add the new file's length to a running total.
- Send `i + 1` as arg1, which is the count-so-far that `ProgressMessageHandler` expects. A failed item still sends its message with an empty list, so the bar still reaches the end.
- After the loop, send what 2 with the total bytes as obj, matching what the resize task sends.

`getPath` can return null for a Uri with no file path, and `replaceFirst` would then throw. That case still needs a look. The handler side also has to treat what 2 as "done" and read obj as a Long.

A test should pin down a few things:
- arg1 runs from 1 to n, including for failed items.
- `outputPath` is set only on success.
- The final total equals the sum of the successful outputs' sizes.
- The quality passed follows `compressEnabled`.